The code in BlurHelper, and in a few other places, relies on bare magic numbers. It checks SDK levels like 24, divides by 160 for density, and passes 3 as paint flags. Readers have to trust comments to know what these values mean, and the comments can drift. The values should read as named platform constants, with the same behaviour as today.

Right now the BlurHelper constructor computes the radius as ten times a density scale, capped at 25. On SDK 24 and above it takes DENSITY_DEVICE_STABLE divided by 160; below that it uses the display metrics density. The blur step builds a Paint with setFlags(3), and the comment explains that 3 means anti-alias plus bitmap filtering. The behaviour is fine, but the literals hide intent. I'll use Build.VERSION_CODES.N for 24, DisplayMetrics.DENSITY_DEFAULT for 160, and Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG for 3. Each one is value-identical, so the radius and the drawing stay exactly the same.

Once the flag names carry the meaning, the comment that decodes 3 is redundant, so I'll drop it. I'll keep the radius comment because it still explains the cap. The same cleanup applies in other files: the handler factory's SDK 28 check, and the input-content code's API 25 and 31 checks, grant bit 1 and source 2. Since nothing changes at runtime, the only useful test is a check that the computed radius is unchanged, for example that a density of 1.5 still gives 15.